The daily general-ledger cards for receivables and payables show wrong or odd amounts. Totals are summed as floats, so fractional amounts can pick up rounding error, and whole sums print with a trailing ".0" (for example "152915.0 元"). Separately, when a reused card is bound to a record with no children, it keeps showing the previous record's party line, materials and amount. The total should be added exactly and shown as a plain number like "152915 元". Childless records should show those fields blank, not stale data.

Right now `RibaoZongzhangLevel2View` walks `info.getChildren()` and adds each child's receivable or payable total, chosen by `flag`, into a `float` using `Float.parseFloat`. Then it sets `amount+" 元"`. Float addition of decimal strings can give extra digits, though 0.1 and 0.2 happen to sum to a float that prints as 0.3. Float's toString also adds ".0" to whole values below 10^7, which is why the receivables rows read "152915.0 元". The early return for null or empty children sets only the date, order number and order label. `txMingxiLable`, `detailKemu`, `txWuliao` and `txAmount` keep their earlier text, so a recycled view shows the last record's data.

For the sum I'll use a `BigDecimal` starting at `BigDecimal.ZERO`. Each child's string goes through `new BigDecimal(...)` and is combined with `add`, and the total is shown with `toPlainString()`. Rounding a float or formatting with a fixed pattern would hide the error instead of removing it. `toPlainString` also avoids scientific notation. The scale follows the inputs, so "152915" stays "152915", while an input like "0.10" would keep its two decimals. A null or non-numeric amount still throws, now from the `BigDecimal` constructor instead of `parseFloat`. I'm leaving that as it is here. For childless records I clear all four fields to "" before returning.

The activity tests that pin the rendered rows need updating. "152915.0 元", "295740.0 元", "248200.0 元" and "46410.0 元" become the same values without ".0". A test should also cover a fractional pair such as 0.1 plus 0.2 giving exactly "0.3 元". Another should bind a childless record into a view that held a populated one and check that the party line, materials and amount come out empty.